The entries of the menu opened from the title screen have no tests. Bestenliste, Hilfe, Ton, Vibration, Ende, Neues Spiel, Weiter and Info should each be covered. Selecting Bestenliste does not seem to open the best-score page, and that needs fixing and pinning down as well.

The phone test helpers also wait on fixed sleeps while the game loop runs freely. That makes results depend on timing. Tests that open and move through the menu need to advance the game a known number of steps, and read the screen and modes reliably between steps.

Right now startToTitle waits until Engine.mode is 1 and stepCounter reaches 10. It then sleeps 600 ms, because the last logo tick sleeps 400 ms before the title is first drawn. press releases the key and sleeps 300 ms. pixel posts a callSerially and waits for it, so it reads the buffer between two ticks of the free-running loop. All of this rests on wall-clock guesses. A menu test that turns through several entries and then checks a pixel or a mode would inherit every one of those guesses.

The code already offers a cleaner route: hold and tick. startLevel uses them, calling hold right after startToTitle. I'll move hold into startToTitle and follow it with tick(1), so the title is drawn and the loop is held from then on. startLevel then drops its own hold. Once the loop only advances on tick, press can be key plus tick(2), since two ticks is what turning the menu takes. pixel can then read engine.screen.buffer directly, because nothing draws concurrently, and the callSerially dance goes.

For moving through the menu I'll add menu(to). It opens the menu with -6 unless Engine.mode is already 8, then presses '6' until a static entry counter, which starts at 6 (Weiter), wraps modulo 8 to the wanted index. This assumes the menu opens on Weiter and keeps its position between openings within a run. That assumption needs a look if several test classes start the MIDlet in the same JVM, since the counter is never reset. onMenuPage tells a page such as info, help or best score from the title art by checking whether pixel(127,127) is 0xb8ce14.

MenuScreen needs a case 0 that sets screen to 3, so Bestenliste actually opens its page. The tests should pin down several behaviours. Bestenliste shows the page, Nein keeps the high score and Ja resets it to 0. Hilfe scrolls with 8 and back with 2. Info shows and goes back. Ton and Vibration toggle and persist in the record store. Neues Spiel enters mode 2 at level 1 with no score. Weiter returns to the running game, and from the title it loads the saved level and score. Ende makes MIDletBridge report a different current MIDlet.